The angle sweep in this analysis program has its start angle and step typed out as literals: 0.5 for the start, and 0.5 plus 0.25 per step in the printed summary. If the sweep range changes, the printed angles can silently stop matching the angles processed. Both should come from one definition.

In main, the loop over angle directories seeds `ang` with 0.5 and then walks `angc` steps. Later, the summary line that prints p50 and p90 for each event count rebuilds the angle for index `j` as 0.5+0.25*j. The two places agree only by coincidence of literals. The file probably already has `MIN_EV` as a named bound, and I'm treating angles the same way with `MIN_ANG` and `ANG_INC` constants. The seed becomes `MIN_ANG` and the printout becomes `MIN_ANG+ANG_INC*j`.

I still need to check how `ang` is advanced inside the loop. If it adds 0.25 as a literal, that should become `ANG_INC` too, or the printout could drift from the actual sweep. The constants must keep the current values, 0.5 and 0.25, so output stays the same. A check should confirm that the printed angle for each `j` still equals 0.5+0.25*j.